The day and time slot screen no longer fits the rest of the app. The request classes, the API client and service, and the helpers for the request source, stored user type and stored token now live under different packages and names, so the screen no longer compiles. Separately, pressing continue before any day is picked can crash instead of showing "Day not selected". The screen should build, book slots with the same data as before, and reject a missing day with the normal message.

The activity imports AddressRequest from the b package and ApiClient and ApiService from the c package. When it builds the slot request it calls AppUtils.getAppSource, AppPrefs.getUserRoleId and AppPrefs.getPreference. The shared code now has AddressRequest under model and the client and service under api. The utilities now offer getSource, getUserType and getString, where getString reads from one preferences file and gives "" for a missing key. I point the imports and calls at those names rather than adding compatibility aliases, because other screens are moving to the same names. I still need to check that SlotRequestBody takes an Int in the user-type position and that addSlot accepts the nullable String that getString returns.

In the validation, selectedDay is probably a lateinit property that is only set once the user taps a day. The first when branch passes it straight to TextUtils.isEmpty. If no day was ever tapped, reading it throws UninitializedPropertyAccessException instead of setting the error message. The selectedSlot branch already has a comment saying its isInitialized check must come first so the short-circuit never reads it unset. I use the same pattern for selectedDay: check !::selectedDay.isInitialized before the emptiness test, and keep the "Day not selected" text. The selectedDate branch is left as it is.

A test should confirm that validating with no day chosen gives "Day not selected" without throwing. It should also confirm that an addSlot call carries "android" as the source, the stored user id and numeric user type, and the token saved under getTokenKey().